In the favorites list, deleting a bookmark can remove the wrong row from the screen or crash. This happens when the list has changed since the row was drawn, for example after another delete finishes first. The server is asked to delete the tapped bookmark, but the list may drop a different one. Deleting a row should always remove that row's own bookmark locally. The my-ads list has the same problem.

Right now the click listener in onBindViewHolder passes product.getId() along with the bind-time position. deleteFromFavorite then calls productList.get(position) to find the bookmark it later removes. The position is fixed when the row is bound. If the list shrinks before the next rebind, that index can point at a different bookmark or fall past the end. A second delete completing, or a quick second tap, can cause this. The request still uses the tapped row's id, so the server and the local list can disagree.

I'll pass the bound GDBookmark.DataBookmark itself into deleteFromFavorite and remove that object when the body's statuscode is 200. Reading getAdapterPosition() at tap time is the obvious alternative, but it still indexes the list, and removal happens later in the callback, when the list may have moved again. Object removal doesn't depend on position. One thing needs a look: productList.remove(product) relies on equals, probably identity here. If the object is already gone, remove just returns false. removeAds in AdapterMyAds gets the same treatment. A test should tap two rows before either response arrives and check that each response removes exactly its own item, with no crash.